The bottom bar and action button code uses misleading field names: the bar's `centerX` actually holds a top y coordinate, and the button's `offsetY` holds a drawn height. This makes layout code hard to read and easy to break. The names should say what each value really means.

In the controller constructor, `bottomBar.centerX` is set to `panel.height - bottomBar.height`. That is a vertical position, the bar's top edge, and the comment says render() uses the same y offset. Calling it `centerX` invites someone to treat it as a horizontal centre. Likewise, `actionButton.ys[0] = game.viewHeight - actionButton.offsetY[0]` only places the button flush with the bottom because `offsetY[0]` is the button's drawn height. In the layouts, `offsetX` is the drawn width and `widths2`/`heights2` are source frame sizes. I could add comments or getters instead, but the bare fields are read directly in hit-circle helpers and draw calls, so renaming is clearer. I will use `topY`, `drawWidths`, `drawHeights`, `frameWidths` and `frameHeights`.

Because the fields live in shared classes, probably the animated layout base and the bar sprite, every user has to follow. That includes this class, GameController's setup and its `bar.draw` call, ButtonLayout and MenuScreen, and probably more. While touching the layout code, I also want to check that each width is computed with the x scaling and each height with the y scaling, since misuse is easy to hide behind the old names. This constructor should behave exactly as before. A test should pin down that the bar is drawn at `panel.height - bar.height` and that button 0's bottom edge meets `viewHeight`.